The fragment that loads available booking time slots carries some naming leftovers that make it harder to read than it should be. The custom toolbar view is held in a variable called `view1`. The request map and the Gson instance sit in one-off locals with vague or prefixed names. The first parameter of `onError` is called `isVolleyError`, which names a specific library rather than what the flag means. I want these names to say what they hold, with the fragment's behaviour left exactly as it is, so the next person reading the slot-loading flow can follow it without decoding the names.

Right now `onCreateView` sets up the action bar's custom view and stores it in `view1`. It then finds the title, the user button and the add-post button on that view, and hides the add button with INVISIBLE. `getBookingTimeSlotRequest` shows the progress layout and builds an empty `HashMap` named `hashMap`. It also creates an `ApiRequestResponse` in a local that is used only once, and posts with the `GET_AVAILABLE_SLOT` tag. In `onSuccess`, the `GET_AVAILABLE_SLOT` case builds a `GsonBuilder` into `builder`, then a Gson into `mGson` with the "MMM dd, yyyy hh:mm:ss a" date format, and parses "avilable_slot_data" into `arrayList`. `onError` takes `isVolleyError`, hides the progress layout, and shows a toast only when the message is not empty.

None of this is broken. The problem is readability. I'm renaming `view1` to `customView`, because that is what `getCustomView()` returns. The map becomes `params`, since it is the request's parameter set even though it is empty. The one-shot `ApiRequestResponse` and `GsonBuilder` locals fold into their call sites, so their names can't mislead anyone. The `m` prefix on a method local is misleading because it suggests a field, so `mGson` becomes plain `gson`. In `onError`, the parameter becomes `isRequestFailed`, so the signature no longer ties the meaning to Volley. I could have kept the separate builder and requester locals and only renamed them, but they add nothing at this size.

The risks are small but need care. The JSON key "avilable_slot_data" must stay misspelled, because it has to match the server response. The date pattern string has to stay character for character. The URL, the tag constant and the `this` callback all pass through unchanged. Renaming the `onError` parameter doesn't affect the override contract, because Java matches overrides by type. Still, I'll check that no other code in the project uses reflection or documentation that refers to the old name. Local names aren't visible outside the method, so no other code needs edits.

Since this is a pure rename and inline refactor, a test should confirm that the behaviour is identical. The slot response should still parse into `DaySlotBean` items with correctly parsed AM/PM dates. An empty array should still hide the grid. `onError` should still suppress the toast for an empty message and always hide the progress layout.